The notes screen's view model no longer matches the revamped notes screen. It does not give one page of notes per year. Search only works as a side effect of whether the add/edit dialog is hidden, rather than being a mode the user turns on and off. There is no way to toggle a note's reminder, to open a note's options, or to delete a whole date's note. The screen also lacks the last-sync time and the reminder days it displays. The view model should provide this per-year, searchable state and these actions so the new screen works end to end.

Today the view model keeps `_notes` as a list of `NoteItem` and `_dates` as a list of `LocalDate`. Its init loads `localDates()` and creates a collapsed flow in `yearStates` for every date. A year with several dates therefore has its flow replaced by a fresh one on each repeat. `notesState` is built from the store's change stream and the holiday flow, via `monthlyNotes` and `notesUiState`. `queryResults` only yields a result while the query is non-empty and `dialogVisible` is false. `tabState` also keys off `dialogVisible`. So the screen's idea of "searching" is really "the dialog is closed", and nothing in the model says which year page is showing.

The new screen thinks in years: tabs for the years that have notes, one page per year, and a search mode the top bar switches. I want `notes` and `dates` to hold years as `Int`, filled by a loader. `yearStates` then gets exactly one collapsed flow per entry, assuming the loader hands back distinct years, which I should still confirm. I add an explicit `isSearchActive` flow. `notesState` combines the years, the selected `year`, the query and that flag. It then observes each year's rows through the repository. The name `observeChineseZodiacMonths` is unclear for what it returns, so I filter to `CalendarNotesRoom` rather than trust its type. Building the pages in a private helper keeps the flow readable. For each year I sort rows by id and split each note into its sub-notes. While searching, I keep only the sub-notes that contain the query, ignoring case, and also collect them into a search-result map. A note left with no sub-notes is dropped. `tabState` switches from `dialogVisible` to `isSearchActive` so the tabs and pages agree.

I prefer this to patching `queryResults`, because tying search to the dialog's visibility is exactly the bug. A separate top-bar state built from `isSearchActive` and `query` feeds the search field directly. On failure `notesState` now logs through `AppLogger` instead of `dataManager.logError`. The screen's actions also need homes. `load` attaches the activity, and `refresh` reloads ads. `onNoteClick` opens the dialog on the note's date with `maxLimit` set to 1997 minus the existing text length. `onNoteOptionsClick` records the note, its text and its index. `onReminderToggled` re-saves the note with the reminder flag through `calendarNotesDao`.

There are several edge cases. If the selected year is not in the list, the current page falls back to the last page, as the tabs do, and to 0 when there are no years. Reminder days are parsed with `toIntOrNull`, sorted, and set to null when notes reminders are off. That null also picks the secondary text colour over the primary one. `CalendarNotes2.notes` and `dateKey` can be null, so `deleteSubNote` checks `isNullOrBlank` and the length maths uses `orEmpty()`. When `deleteSubNote` gets a null index, it removes the whole note for that date and hides the loading indicator itself, instead of going through the sub-note path.

Other code has to follow. `NoteActionHandler` needs `ReorderSpecs.defaultSpec`, since `_items` now holds a `NoteItem`. It also needs the `NotesDialogState` alias and null-safe note lengths. The repository's sync must write `LAST_NOTE_SYNC`, which the screen state reads. The handlers write `mutableItems` and `mutableLoadingState`, so I expose those under the names they use. Whether anything still reads `loadedNotes` or `queryResults` needs a look before I drop them.

Tests should pin down the following. Each year yields its own page. Search filters sub-notes case-insensitively and omits notes with no match. An absent selected year maps to the last page. Reminder days come out sorted, or null when reminders are disabled. A blank or null date key returns before any loading is shown. A null index deletes the entire note.